Every Robolectric screen test that talks to the fake server repeats the same setup and teardown: start the server once per class and stop Koin after each test. That copy-paste is noisy and drifts easily. Each test class should inherit one shared lifecycle instead.

Today SearchResultFragDTest, like StickerListActivityTest, NewHomeMainTest, EditActivityTest and the other screen tests, declares its own @BeforeClass startServer that calls Screens.server() and its own @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). The bodies are identical in every file. If one class forgets the Koin teardown, the next test probably trips over a Koin context that is already started. I'd rather hold that rule in one place than in a comment.

I'll put both hooks into a base class, ServerTest, in com.evroza.brochermaker next to Screens, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, so the behaviour stays the same. I'll keep @RunWith on each subclass as it is. A rule or extension would also work, but plain inheritance fits classes that have no other base. In each test I drop the now-unused After, BeforeClass and GlobalContext imports and keep the KoinJavaComponent imports where tests still use them. The existing tests passing unchanged is the check; no new test is needed.